The splash exit listener and other classes still route their null checks through the project's own `checks.Checks` helper, while the rest of the code uses the standard Kotlin runtime checks. Move them onto the standard checks, so there is one null-check facility and the private helper can go.

Today `onSplashScreenExit` calls `Checks.checkParameter` on `this.activity` under the name "this$0" and on `splashScreenView` under its own name. Only after that does it build the `ObjectAnimator` that slides the splash view up by its height. `Checks` is a project-local helper that does the same job as `kotlin.jvm.internal.Intrinsics`. Keeping both is duplication. `TtsInitListener`, `HistoryViewHolder` and `HistoryAdapter` are moving to `Intrinsics` too, so this class should follow. I keep the exact parameter names, so any failure message stays as recognisable as before. I do not rewrite the checks as hand-written null tests, because every other class uses the same call.

Here it is a straight swap: drop the `checks.Checks` import, import `Intrinsics`, and call `checkNotNullParameter` twice. The animation and the `FirstActivity.zero` read do not change. After all users are moved, I still need to look for any remaining `Checks` references before deleting the helper. A test should confirm that a null `splashScreenView` still fails with the "splashScreenView" name, and that a normal exit still runs the slide-up animation.